The sign-up screen no longer builds against the updated user model, because of how the birth year is read from the user's info. The screen must still build and send the birth year under "birthyear", exactly as it does today.

SignUpActivity builds the sign-up request in two places: a form-style builder using add(...) and a map-style block using put(...). Both read user.info.birthYear and send it as a string under the key "birthyear", next to avatar, nickname and sex. The info model appears to have changed so that birth year is now reached through getBirthYear() rather than property access. Other screens are being adjusted at the same time for the same kind of reason: UIModel losing its type argument, App.app, and PushManager.needSendAnnounce. So this is probably a compile break, not a behaviour change.

I only switch both reads to getBirthYear().toString(). The key names and the null checks around province and city stay as they are. I still need to check that getBirthYear() returns the same value and type as before, so the string sent does not change. A default or nullable return could change what ends up in the request. A test should build the sign-up payload for a user with a known birth year and check that "birthyear" carries that value in both the form and the map.